The favourites test leaves data behind in the favourites store, and that store outlives the test. The next test then starts with leftover entries in the root list instead of an empty one. Each test should leave the root list empty so later tests stay independent.

The test ends by checking that "Home stop" is gone from the root file and sits in the file for group 7, and that the action mode has ended. After those checks nothing resets the store. Since the store lives beyond this test, whatever else the root list still holds carries over into the next test, which probably assumes it starts from an empty root list. I want the test to tidy up after itself rather than make every later test clear the store first.

I plan to do the cleanup through the model instead of deleting files in the store directory. I open the root list as a FavoriteGroup with id 0L and remove all of its items, so the store's own bookkeeping stays consistent. I pass a copy of the items list in a new ArrayList, because removeItems probably changes that same list while it runs. This only resets the root. The group 7 file may still hold "Home stop", and whether that matters to other tests needs a look.